Several Robolectric test classes each carry their own copy of the same wait loop: idle the main looper, sleep briefly, and stop when a condition holds or a deadline passes. The copies differ only in timeout and sleep interval (5 s/10 ms in the account tests, 10 s/20 ms in the home-feature tests), which makes them easy to drift apart. These tests should all share one helper so the waiting behaves the same everywhere and is maintained in one place.

Right now AccountJobsTest has a private `await` that loops until `result.done` or 5000 ms pass, idling `Looper.getMainLooper()` through `shadowOf` and sleeping 10 ms each round. The logout test repeats that loop inline, this time waiting on `sent("POST /api/user-center/manage/logout")`. PhoneLoginFlowTest has its own `waitFor` with the same 5000/10 numbers. FeatureSettingActivityTest and FeatureHomeNewFlutterActivityTest use 10_000/20 instead. It is the same idea copied again and again with slightly different constants.

I'm adding a shared `idleUntil(timeoutMs, stepMs, condition)` in `com.solbeno.box.book`. Its defaults are probably the 10 s/20 ms pair, because the home-feature tests call it with no arguments. The account tests pass `5_000, 10` so their timing stays what it was. `await` becomes a thin wrapper, and the inline logout loop becomes a single call. After that, `Looper` is no longer needed in this file. I still need to check whether `shadowOf` is used anywhere else here before I drop its import. The helper has to keep one property: on timeout it returns quietly and does not throw. The assertions right after each call are what report a failure, so a missed deadline should still show up as a clear assertion error. The account module also needs to see the helper, so its test dependencies probably need a look. A test of the helper itself should show two things: it returns once the condition becomes true after idling, and it gives up after the timeout without hanging.